The WifiConnectedCondition members injector is out of step with the condition it fills. Its field now holds a NetworkStatus, not a Storage, so the injector's Provider<Storage> no longer matches and the code won't compile. The component also hands out Provider2-typed providers, so the plain Provider type can't be wired in. Please bring the injector in line with the condition's field and with the provider type the component supplies, so the wifi condition compiles and gets its network state injected.

Right now the injector holds a Provider<Storage> and assigns networkStateProvider.get() straight to instance.networkStateProvider. The condition class declares that field as NetworkStatus, so the assignment no longer type-checks. The component declares dataStoreProvider as Provider2<NetworkStatus>, so even a Provider<NetworkStatus> would not fit whatever the component passes to create. The fix is to retype everything in the injector that touches the provider: the private field, the constructor, the static create factory and the static injectMNetworkStateProvider helper all need to take Provider2<NetworkStatus>. The imports swap Provider and Storage for Provider2 and NetworkStatus. I'm keeping the logic as it is: the null assert in the constructor, the fresh get() on each injection, and the static helper that skips the instance null check. I could make NetworkStatus a subtype of Storage or add an adapter, but the sibling injectors (ConsumedCondition, BatteryLowerThanCondition, CustomCondition) are moving to Provider2 too, so matching that pattern is the consistent choice.

Other things to check: the call site in the component that builds this injector, which should be passing the NetworkStatus provider. Code that still refers to the old Provider or Storage types probably needs a look as well. For a test, I'd build the injector from a Provider2<NetworkStatus> stub and pin down two things. First, injectMembers and injectMNetworkStateProvider both assign whatever get() returns. Second, a null provider still trips the constructor assert.